Several names in the login code are misspelled or misleading, and this makes the code harder to read and search. The singleton field is spelled `intstance`, the action method is `excuteAction`, and the login task has `dissmissDialog` and a `mLoaddingText` parameter. `reRegisterIfAccountExist` describes the opposite of the case it seems to handle. A local `flag` also hides a static field of the same name. I want these names spelled correctly and made accurate, with all callers and the test helper that resets the singleton by field name kept working. No behaviour should change.

Today `LoginManager` keeps its singleton in a static field named `intstance`, which `getInstance()` fills lazily under `synchronized`. The method that reacts to a server-sent `Action` is the public `excuteAction`. It returns a boolean that says whether it did something itself: showed the upgrade screen for a guest, showed a bulletin, or started a bind upgrade. Callers use that result to decide whether to show `LoginSuccessTips` or the error toast. Inside that method, and in the guest-login callback and one other login callback, the result sits in a local called `flag`. The class also has a `private static boolean flag`, so all three locals hide the field. That does not break anything today, but a reader can easily mix them up.

The fix is a rename and nothing more. `intstance` becomes `instance`, which matches the `"instance"` name the test helper already uses for `UpgradeManager` and `LoginSuccessTips`. `excuteAction` becomes `executeAction`. Every local `flag` that holds its result becomes `handled`, which says what the value means and removes the hiding. The call sites in the password, mobile and token login paths all take the same rename, and their conditions stay exactly as they are.

`reRegisterIfAccountExist` needs more care. It acts when the response is non-null and its status is 201, and its result tells the caller whether the failure was handled. The current name suggests the account exists. The intent seems to be re-registering when the account is missing, so I rename it `reRegisterIfAccountMissing`. I want to read the 201 handling once more to confirm "missing" is the right word before I fix the name. I am not changing the status check or what the method returns.

Both renamed methods are public, so every caller has to move with them. `RegisterAndLoginTask` calls `excuteAction` and `reRegisterIfAccountExist` on `LoginManager.getInstance()`, and both calls need updating. While I am in that class I also fix `dissmissDialog` to `dismissDialog` at its four call sites and its declaration. I rename the `showDialog` parameter `mLoaddingText` to `loadingText`, because the `m` prefix wrongly marks it as a field. `dismissDialog` is `protected`, so a subclass could override it or call it by the old name. I need to search the project for subclasses and for any other users of the old names, including anything that calls them by reflection or from outside this module.

The least visible dependency is `PlatformTestSupport.reset()`. It calls `forget(LoginManager.class, "intstance")` with the field name as a string, so the compiler will not catch the rename. If I miss it, resetting `LoginManager` would break. Depending on how `forget` handles a missing field, it either throws, or quietly leaves the old singleton in place between tests. That string has to change to `"instance"` along with the field.

For tests, I want one that pins down the reset. After `PlatformTestSupport.reset()`, `LoginManager.getInstance()` should return a different object from the one before it. That proves the reflective name matches the real field. For `executeAction` I want the existing behaviour kept:
- a null action returns false;
- a guest action with `showUpgrade()` returns true;
- a bulletin returns true;
- `showBind()` returns true only when the bind config is null or confirmed.

A login-flow test should still show the success tip only when no action was handled. It should also still show the error path when a 201 response is not handled by `reRegisterIfAccountMissing`.